On the TV channel list, when loading a later page fails, either because the request errors or because the server answers with something other than 200, the next scroll to the bottom skips that page and asks for the one after it. Those items are then never shown. A failed later page should be asked for again on the next scroll. Also, a late reply to an old later page that arrives after a pull to refresh should not disturb the refreshed list.

Today the request method gets its `page` as a parameter, and the activity's own `page` field is probably advanced before the call, as the scroll listener on the movie screen does. `onFailure` and the non-200 branch of `onResponse` clear `loading`, hide the progress bar and stop the refresh spinner. On page 1 they also show `emptyLayout`. They never undo the advance, so the field stays on the failed page and the next bottom scroll asks for the page after it. My fix is that when the failed `page` is above 1, both paths set `ItemTVActivity.this.page` back to `page - 1`. The next scroll then computes the failed page again. Page 1 is left alone, since it already shows the empty view and a pull to refresh reloads it.

Stepping the field back brings a second problem. A pull to refresh probably resets the field to 1. If an older request for page 2 fails after that, it would clear `loading` and rewrite `page`, and a late success would append stale items. So both callbacks first return early when the reply's `page` is greater than the field. The movie activity needs the same two changes.

A test should make a later page fail, once with a 500 and once with a thrown error, clear the failure, and scroll again. It should then check two things: the last request asks for page 2, and the item count has not changed.